Several interactor types are named confusingly. Interface types sit in a `contract` package, while the concrete classes in the `app` package carry the same simple names (MineAppInteractor, SplashInteractor, AppDownloadInteractor). The same name means two different things depending on the import, which makes it hard to tell at a glance whether code depends on an abstraction or on an implementation. I want each interface and its implementation to have distinct, consistent names. The split between interfaces and implementations should follow the convention already used by SearchInteractorImpl and UserInteractorImpl.

Right now AppComponent imports the concrete classes MineAppInteractor and SplashInteractor from the app package. Its injectUpdateInteractor and injectSearchInteractor members-injection methods take those concrete types. Meanwhile InteractorModule and the myapp module and component code refer to interfaces with identical simple names in the contract package. This collision is why InteractorModule has to spell out fully qualified names when it constructs the implementations. Other interactors already follow an Impl suffix for the concrete class, for example SearchInteractorImpl and UserInteractorImpl. So I am renaming the concrete classes to MineAppInteractorImpl, SplashInteractorImpl and AppDownloadInteractorImpl, and moving the interfaces into the api package alongside SearchInteractor and AppEvaluateInteractor. I am not renaming the interfaces themselves, because the consumers that depend on them keep their type names and only need their imports updated.

In AppComponent, only the imports and the parameter types of the two inject methods change. The method names stay as they are, even though injectSearchInteractor taking a splash interactor is odd. Renaming methods is a separate cleanup. The Dagger-generated DaggerAppComponent and its MembersInjector fields must follow suit. The generated MineAppInteractorMembersInjector and SplashInteractorMembersInjector classes are still imported under their old names, so they probably need regeneration, and I should check that. Everything imported from the contract package has to move to api. The build compiling and the providers returning the Impl instances are what a test should pin down.